After the onboarding screen is recreated, for example on rotation, the previous instance keeps reacting to view model events: its page-state callback and its repository subscriptions stay alive. The stale activity leaks and reacts twice. Only the live screen should respond, for both the old and the new onboarding screens.

Right now OnboardingActivity adds a PageStateCallback to viewModel.pageState and never removes it. It also adds the repository observeChanges and fetch subscriptions to viewModel.disposables, and a comment notes that onDestroy does not dispose them. The view model outlives a recreated activity. So every recreation leaves the old activity's callback attached and stacks more repository subscribers on top. When the user clicks next, the old, destroyed activity's views change along with the new one's. The fix is to tie each of these registrations to the activity's own disposables, which I expect are cleared in onDestroy and should check. The callback gets a Disposable.fromAction that removes it. The two repository subscriptions move from viewModel.disposables to disposables. I don't want to clear viewModel.disposables itself, because that would stop things the view model owns.

The test should recreate the activity and click next twice on the new one. Then the new screen's next button should be GONE while the old instance's button stays VISIBLE. It should also check that a recreated NewOnboardingActivity still goes home when openHome fires.